When I add or delete an event on another screen and come back to the calendar, the month pages already built still show the old day details, so the new event (for example a birthday) does not appear until the pages are rebuilt. Only a theme change made elsewhere gets refreshed today. Returning to the calendar should always show the current events.

Right now CalendarActivity keeps a shownTheme copy of MainActivity.theme, set in onCreate. In onResume it compares that copy with the current theme and calls calendarAdapter.notifyDataSetChanged() only when the two differ. So the pages are rebuilt only on a theme change. An event inserted through CalendarEventsDB on another screen never triggers a refresh, and the cached ViewPager pages keep showing stale special_days_view text.

I could add a second marker for event changes, but every screen that edits events would then have to keep it in step. Simpler to refresh whenever the activity comes back from being stopped. onRestart fits: it runs only on a return, not on first creation, and not when a dialog merely pauses the activity. That covers theme and event changes alike, so shownTheme can go. onResume keeps setting bCalendarActivityActive and handling pendingDate as before. The test should build the activity, show December 2026, insert a "Birthday" row, run pause, stop, restart, start, resume, and check the page's special_days_view contains "Birthday".